The chasing screen's list no longer builds against the shared load-state helper. Its calls that attach the loading, empty and error pages and apply list results use argument names the helper does not declare. The screen needs to compile again and keep its empty and error pages and its reload behaviour.

In `ChasingFragment`, `LoadStateHelper.attachLoadService` is called with the named arguments `callBackViewUniqueId`, `onReloadAction` and `targetContext`. The helper declares `millis`, `callback` and `view`. `applyLoadResult` is called with `result` and `adapter`, but it declares `data` and `baseQuickAdapter`. Kotlin rejects named arguments that do not match, so the fragment fails to compile. Some other call sites use still other names, such as `delay`/`action`/`onView` and `delayMillis`/`target`. I will pass the arguments by position, the same way those sites are being fixed. This stops the fragment from depending on parameter names, which have clearly drifted.

Positional passing only works if the order matches. I checked it against the declarations: the debounce delay `200L`, the reload callback, and the refresh layout as the view to wrap. After that come the result, adapter, load service, recycler view and refresh layout. The trailing comma in the second call is harmless.

Two things still need a look. First, whether `ChasingEmptyClickAction` fits the declared `() -> Unit` callback type. Second, whether `refreshBase` fits the helper's refresh-layout parameter, now `SmartRefreshLayout`.

A test should confirm three things:
- The empty page shows at start.
- A loaded result replaces it.
- Reload taps closer together than 200 ms trigger only one reload. The debounce window is shared across services.